When decrypting an encrypted resource fails, for example because the key or IV length is wrong, the caller silently gets a read result whose stream is null. This is handled differently from an unreadable file. On success, the reported length is that of the stored Base64 file rather than the decrypted content. Failures should raise the same error as an unreadable resource, and the reported length should match the bytes actually returned.

Right now the decrypt path in DecryptResource wraps everything in a catch of Exception. On failure it restores the flag from previous, sets inputStream to null, and still builds an OpenForReadResult from the original uri, mimeType, length and assetFd. Downstream code that expects a stream or an IOException probably just gets a null stream and fails later, or serves an empty response. I'll rethrow the failure as an IOException that wraps the cause, since that is the error a caller already handles for a resource it can't read. I'm not adding another null check or a sentinel result. I keep the flag reset in the catch, but the state on failure can differ from today's because the throw skips the later `if (flag)` update of previous from enabled.

For the length, the stream is a ByteArrayInputStream over the decrypted bytes, so available() gives the exact decrypted size before anything is read. I'll pass that instead of result.length. The comment about the init failure path needs updating. Tests should check that a bad key or IV now throws an IOException, and that the reported length equals the decrypted byte count, not the Base64 file size.